The crop screen for picking a photo misbehaves when things go wrong. If the chosen image cannot be opened or is too large to decode, the screen still opens and shows an empty crop area with nothing to crop. If saving the cropped picture hits an I/O error, nothing tells the user, and the screen just sits there. Each time an image is loaded, the file handle from the content resolver is also left open. When there is no image, the screen should close. A failed save should show a short "image save failed" message, and the opened file should be released once decoding is done.

Right now the load path calls getContentResolver().openFileDescriptor(uri, "r").getFileDescriptor() in one chained call. It throws the ParcelFileDescriptor away, so nothing ever closes it. It decodes the bounds, picks a sample size, decodes the bitmap and sets it on iv_img. Only FileNotFoundException and OutOfMemoryError are caught. Both are only logged with LogUtils.e, so the activity stays up with a blank ImageView. On the save side, an IOException from FileUtils.saveBitmap goes to printStackTrace and nothing else.

I'll hold the ParcelFileDescriptor in a local, pfd, and close it after the decodes. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the not-found case, because it is a subclass, and I can drop the FileNotFoundException import. In both the IOException and OutOfMemoryError branches I'll call finish() after logging. An empty crop view has no use, though closing differs from how the rest of the photo flow now deals with a missing camera, where the screen stays open. I could open and close the descriptor twice, once per decode, but one descriptor reused for both decodes keeps the current logic as it is. That reuse already works today.

For the save, I'll show a Toast with "图片保存失败" in the IOException branch, using getBaseContext(), and fix the comment above the result check to match. When saveBitmap just returns false, the activity still stays open without a message. That is outside this task, so the comment has to say only that an I/O error is toasted. The new imports are ParcelFileDescriptor and Toast.

A few edge cases matter. When the bounds decode fails and outWidth or outHeight is -1, the descriptor still gets closed, but the activity does not finish. On the exception paths the close is skipped, so I should probably look at whether a finally block is worth adding. A test probably fits the Robolectric style of the camera test. It should start the activity with a URI the resolver cannot open and assert isFinishing(). If practical, it should also force the save to throw and check that a toast appears with that text while the activity stays open.